The timeline menu works out its own page count and page slice by hand. This duplicates the paging logic that TimelineAnalyzer already has for the chat timeline, and the two can drift apart. The menu should page through the analyzer the same way chat does while keeping its own page size. Behaviour must not change: there is always at least one page, and out-of-range page requests are clamped.

TimelineGUI currently computes totalPages as Math.max(1, ceil(entries.size() / ITEMS_PER_PAGE)), clamps the requested page into 1..totalPages, and calls entries.subList itself. TimelineAnalyzer has getPage and getTotalPages, but both are tied to its own PAGE_SIZE. The comment here says the chat timeline keeps a different page size, so the menu cannot call them as they stand. I'll give both methods overloads that take a pageSize argument. The existing signatures will delegate to these with PAGE_SIZE, so chat callers keep working. The GUI then passes ITEMS_PER_PAGE.

Edge cases. The analyzer's getTotalPages returns 0 for an empty list, so the GUI still needs its Math.max(1, …) wrapper. Because safePage is always clamped to at least 1, the start index is never negative. For an empty timeline, getPage returns Collections.emptyList() where the old code returned an empty subList. Either way the loop draws nothing. For a non-empty timeline the result is still a view backed by entries. A test should check that the menu opens on page 1 for a request of 0, on the last page for a request past the end, and on page 1 with no entries.